Several test classes each carry their own private copy of the same "wait until the screen launches its next activity and return that intent" helper. In the booking tests the same wait loop is written out inline, with a one-element array, three times over. The copies differ slightly: some accept only an Activity, one accepts any context. This duplication makes the tests harder to read and easy to let drift apart. I want one shared, consistent way for every test to wait for a started activity, and the booking tests should read cleanly.

Today BookingTest does the waiting by hand in three places: the main booking flow, the year-round flow, and the static submit helper. Each time it declares an Intent[1], loops waitFor until next(booking), or next(year) in the year-round flow, gives something non-null, then reads the intent from pay[0]. PaymentTest, CouponsTest and OrdersTest each define a private or static started helper for the same job. The PaymentTest copy takes a Context and casts it to ContextWrapper before calling getNextStartedActivity. The others take an Activity and go through next. Because they are private or class-local, BookingTest cannot reuse them, and that is probably why it inlined the loop.

The natural home for this is AppTest, which already holds next and follow. I'll add a protected static started(Context) there, modelled on the PaymentTest version. Taking Context rather than Activity keeps the callers that wait on the application working, and an Activity is a ContextWrapper, so the cast holds for all existing callers. I'll then delete the three per-class copies. Overload ambiguity is not a concern, since only one started will remain. BookingTest becomes a single call per site: one local in the main flow, where both the component class and the extra are checked, and a direct chained getSerializableExtra in the other two.

Behaviour should not change. waitFor still polls until an intent appears, and the assertions on HK_PaymentActivity, product name, image, booking date and SKU stay as they are. The existing suites passing in all four test classes is the check. The step most worth a close look is the ContextWrapper cast for every caller.